On the user profile screen, if a user takes a new profile photo and the screen is destroyed and rebuilt while the camera is open, the photo is lost. When the camera returns, the app no longer knows where the picture was saved, so it is not shown. This happens easily on low-memory devices and on rotation. The photo should still be shown after the screen comes back.

UserCenterActivity keeps the path where the camera should write its picture in the field showImagePath. That path is set before the camera intent is launched, and it is read again when the result arrives so the image can be passed on to the viewing screen. The field lives only in memory. If the activity is recreated in between, the new instance starts with the field unset, so the camera result has no path to forward. The natural fix is to write showImagePath into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I reuse the extraShowImagePath key for the bundle. Persisting the path somewhere longer-lived would be overkill, because the value only matters across one recreation.

The test drives the real flow with an ActivityController. It logs in, opens the photo dialog, picks "take photo", and records both the camera intent and the pending path. Then it calls recreate() and delivers RESULT_OK with null data to the new instance, since the camera writes to the file path and not into the intent. It asserts that the next started activity carries the same path under extraShowImagePath.